Several Strip Jack tests open with the same six-line setup. Ann starts a two-player quick match, sets her top card to some value and plays it, and then Bob joins. That setup is copied across test classes, so any change to how players join has to be repeated everywhere. One shared way to express the setup is wanted, taking the card value as a parameter.

Today GlobalShuffleOnceOnMyTurnIsSeenByTheOthers and OutOfCardsFinishesTheMatchAndTellsTheWinner each build Ann by hand. Each test creates the Device, clicks R.id.quick_2, calls SetTop(5) and taps PLAY, and then builds Bob with the same quick_2 click. The rules test does the same with 12. The steps are identical except for the value, and their order matters. Bob has to join after Ann has played, because that is when he holds the turn. A static factory on Device is the natural home for this, since Device already holds the construction and the PLAY constant. I'll have it return both devices as an array so that each test can still name ann and bob locally.

In the rules test, Hand(ann, 0) used to be captured before Bob existed. It now runs after Bob has joined, so I probably need to check that Bob joining does not change Ann's hand. Everything after the setup stays as it is, including the assertion on IsGlobalShuffleAllowed and the loop that trims Bob's anchor down to one card. Apart from that one ordering change, the tests should behave exactly as before. The existing tests passing unchanged is the check.